The player API uses a type named for subtitles to describe both audio and subtitle tracks. Audio track lookups hand back "subtitle tracks", and that misleads anyone reading or extending the code. The track type should be named for what it actually is, any media track, across the player interface and its callers.

Right now MediaPlayerApi declares getAudioTracks, getSubtitleTracks, getCurrentAudioTrack and getCurrentSubtitleTrack with SubtitleTrack as the element or return type. The backends, IjkMediaPlayerWrapper and AndroidMediaPlayer, build these objects with a trailing type argument: 1 for audio and 0 for subtitles. So the class is already a generic track record, and only its name is wrong. I'm renaming the type to MediaTrack rather than adding a separate audio class. A second class would duplicate the same fields and would force TrackListFragment to handle two types in one radio group.

The rename has to reach every implementer and caller together. That means both backends, TrackListFragment (its list types, the button tag cast, and the onTrackChecked parameter), SubtitleController.selectTrack, and whatever code builds the SRT file tracks, which probably still needs a look. Behaviour should stay the same: the same indices and type codes, and AndroidMediaPlayer still returns null when a list is empty. fileTracks.contains relies on equals, so that must survive the rename. A compile check plus a test of audio and subtitle listing with their type codes would pin this down.